The instrumented payment tests depend on helper classes with opaque, number-coded names. There is a P9Steps step helper, and the Screens helper sits in packages such as operative.p5 and p11. Nobody can tell from these names what the helpers do. The helpers should have descriptive names in sensible packages so that the remittance, transfer, receipt-return and currency-exchange tests read clearly and are easier to maintain.

RemittanceTest imports Screens from com.elrira.mobileapp.operative.p5 and a P9Steps class from operative.transfer. It uses P9Steps for three things: the account balance lookup, the visible check on the confirm-password field, and sign with the demo signature key. The other tests use it the same way, and also call mainScreen, tap and accountDetail on it. TransferTest pulls Screens from a separate p11 package. The "p5", "p9" and "p11" labels carry no meaning, and that is the whole problem. The behaviour is fine, but the names hide what these shared payment steps are for. I am renaming the step helper to PaymentSteps, which stays in operative.transfer. The Screens helper moves out of the numbered packages. In this file it becomes com.elrira.mobileapp.operative.Screens.

I am doing a straight rename rather than merging the helpers into AppHarness. That keeps the change mechanical. Every call keeps its signature and timeout, so the tests assert exactly what they did before. All callers have to change together, or the build breaks. That covers RemittanceTest, TransferTest, ReturnReceiptTest, CurrencyExchangeTest, and probably further test files. TransferTest now imports com.elrira.mobileapp.Screens and not operative.Screens, so I still need to check which Screens each caller really expects. No new test is needed. The existing flows compiling and passing is the check, for example the 4.903,25 remittance signing and the 122,99 transfer abroad.